Two account flows lack test coverage. First, when the My Info screen fails to load and shows its error state, the test recovers by pausing and resuming the whole activity. A real user recovers by pulling down to refresh, and that path is not checked. Second, after logging out from settings, nothing confirms that logging back in with valid credentials reaches the main screen. Both recovery paths should be tested.

In the My Info error test, the screen shows `myinfo_error` and hides `myinfo_layout`. The test then adds points to the account and cycles the controller through pause, stop, start and resume. That proves a lifecycle restart reloads the data, but not that the pull-to-refresh gesture on the page does. I'll call the existing `pullDown` helper on the `pull` view and keep the same wait for `myinfo_layout` to turn visible. That way the test follows the path a user takes. This assumes `pull` is already in scope in that test, which I still need to check.

The logout test currently stops once `LogoActivity` is the next started activity and the session flag is cleared. I'll extend it to log back in. I'll call `settle()` so pending work finishes, build a `DialogLogin` activity, fill in `login` and `password` with the seeded seller credentials, and click `loginbutton`. The assertion is that `MainActivity` starts next. This checks that logout leaves no stale state that blocks a fresh login. It needs the `DialogLogin` import, and I need to confirm the fake backend accepts "seller01"/"pass1234".